The splash ad is never checked end to end against the stub server. The intended behaviour is that a start fetches the current ad and keeps it once its picture has downloaded, and the next start shows that kept ad. In practice the whole picture URL is probably escaped so that it no longer loads, so nothing is kept. The failure callback of the picture download also does not clearly hand on to the parent's failure handling. I want a later start to show the ad fetched at the start before, with the right name and tap link, and a test that guards this.

The start-chain test class covers the first start: host, settings and privacy versions are fetched from the stubs and stored. The splash path is not covered. `SplashPresenter` asks the model for an ad and shows a cached one if there is one. `SplashModelImpl` downloads the picture and saves the cache only when that download succeeds. If the download fails, nothing is saved and the previous cache stays. So a broken picture URL fails quietly, and every start looks like a first start.

I think the picture URL is the cause. `UrlSafeEncoder.encode` hands the whole value to `DeviceUtils2.encode`, and it is unclear what that does to a URL. If it escapes the colon and the slashes as it would for a query value, the URL can no longer be loaded. I'll make `encode` use `Uri.encode` with an allow-list that keeps a URL's own syntax: the reserved characters, `%` so existing escapes aren't doubled, and brackets. It will still escape spaces and non-ASCII characters. A null value will give "". I prefer this to escaping only at the splash call site, because the encoder's name promises something usable in a URL. I still need to check the other callers of `encode` for anything that relied on full escaping of a single query value. The `onLoadFailed` override calls `super.e(...)`, which is unclear. It should call `super.onLoadFailed` so the parent's failure handling runs.

For the test, I'll start from empty splash request data. A fake `SplashView` will record the image paths it is asked to show, return the Robolectric application as its context, and report itself active. The first presenter's `start()` must show nothing, since there is no ad yet. I'll use the existing `waitFor` (which runs the main looper for up to 3 s) until `AppPreferences.getSplashRequestData()` is non-empty. That value is written only after the picture downloads.

A second presenter then starts. The test should assert that exactly one path was shown: the stub server's splash picture, given as an https URL on the test host. This pins the URL as unmangled. It should also check that `getSplashInfo()` picks the newest page whose time window holds now in the stub pages. Its name should be "New phones" and its link should open the search activity. This ties the choice of ad and the tap target to the stub data rather than only to the presence of some ad.